The funds module's shared state holders are declared with an unclear type, `c0_2`. Their values are set and read through single-letter calls (`j`, `k`, `d`), and this pattern runs through other modules too. Nobody can tell from the code that these are ordinary mutable LiveData holders, or which calls deliver immediately on the main thread and which post asynchronously. I want these declarations and calls written with the standard `MutableLiveData` API so the code is readable and easy to review. What observers receive, and when, must not change.

Right now `FundUseCase` declares every holder as `c0_2<…>`. That covers `fundsResult`, `balanceResult`, `amp`, `pnlResult`, `pnlLiveData`, `fundLoadingState`, `pnlState` and `pnlBalance`, plus one throwaway instance created in `init`. Values go in through `j(...)` or `k(...)` and come out through `d()`. The behaviour is probably fine. The trouble is that nothing tells a reader these are plain `MutableLiveData` holders, or that the two setters differ in a way that matters for threading.

The way these calls line up with the lifecycle API is the one thing I have to get exactly right. `j` is the synchronous setter, which maps to assigning `value`. `k` is the posting setter, which maps to `postValue`. `d()` is the getter, which maps to reading `value`. Folding both setters into one form would be the tempting shortcut, but it would change behaviour. `setValue` delivers immediately and has to be called on the main thread. `postValue` hands the value to the main thread later, and if several posts land before dispatch, only the last one is delivered. So every `j` becomes a `value =` assignment and every `k` becomes `postValue`, and I keep that split call by call.

`fundLoadingState` shows why this matters. The branch that doesn't start a fetch sets `Loading` synchronously. The coroutine launched on `scope` posts `Empty` and later posts `Success`. That coroutine runs on `Dispatchers.Main`, so a direct assignment would technically be allowed there. Switching to it would still change delivery timing, and with it whether observers ever see the `Empty` state before `Success`. That is a behaviour change, and it doesn't belong in a readability cleanup. The success branch builds `ApiResult.Success(balanceResult.value)`, which may be null if the balance callback never stored a value. The old `d()` read carried the same nullability, so the unchecked cast stays exactly as it was.

The PnL path keeps its current shape as well. `pnlResult` is reset to `Empty` only when `showLoading` is true, and the callback sets both `pnlResult` and `pnlLiveData` synchronously. The aliases, such as `pnlAlias` pointing at `pnlLiveData`, still refer to the same instances. The unused instance in `init` and the never-posted `amp` stay exactly as they are, because removing them belongs to a separate change. The imports swap from `androidx.lifecycle.c0_2` to `androidx.lifecycle.MutableLiveData`.

The same type is used elsewhere, so this can't be done in one file. `AccountManager`, `TradeStoreImpl` and `SessionLoader` all declare these holders and post through `k`, and their public types have to change too. `TradeStoreImpl` declares its LiveData members as overrides, so the `TradeStore` interface probably needs the same update. Java callers that read fields annotated with `@JvmField` or `@JvmStatic`, such as `fundsResult` and `accountStatusPublic`, still need a look. I also have to search the whole project for any remaining use of `j`, `k` or `d()` on these holders, because leaving one behind means mixing two names for one type.

A test should pin down the observable sequence rather than the names. Calling the asset-detail load with `showLoading` true should make `pnlResult` read `Empty` at once, before the callback fires. Calling it with false should leave the previous value in place. On the balance path, an observer on the main looper should see `Empty` posted before the combined result. When only funds succeed, `Success` should carry whatever `balanceResult` held. On the path that skips fetching, `Loading` should be readable immediately after the call returns, which only holds if that setter stays synchronous.